The touch handler for launcher cells, along with the helper utilities it calls, has built up small bits of noise that make the code harder to read and that static analysis flags. There are redundant ternaries that return true or false, boxed Long values used for plain timing arithmetic, casts that do nothing, a reassignment of a variable to itself, and an empty if block. There are also Math.floor calls around integer division and temporaries that exist only to be returned. We want this cleaned up so the code says what it means, with no change in behaviour.

This is behaviour-preserving cleanup across the cell touch listener and the utility class. In the touch listener, the ACTION_DOWN handler sets folderIsEnlarge with a ternary that yields true or false from a comparison. The comparison is already a boolean, so the ternary only adds clutter. checkTimeStandOnIcon and checkTimeStandInsideFolder both store SystemClock.uptimeMillis() in a boxed Long and then subtract startTime from it. A primitive long avoids the boxing and any chance of confusion over Long identity. In checkTimeStandInsideFolder, tag is already known to be a Cell inside the instanceof branch, and the line that re-reads containerToHide.getTag() and casts it to Cell assigns the same object back to tag. The later lookup casts tag again anyway, so that line can go.

Where the folder is enlarged, setImageBitmap receives icons.get(...) with a (Bitmap) cast in front. My assumption is that icons is a typed list of Bitmap, in which case the cast is redundant. I need to confirm the declaration of icons on Cell before dropping the cast, because without that type the call would stop compiling. The empty if (MainActivity.movingState) block after folderIsEnlarge = true does nothing, so I remove it. containerToMove.bringToFront() still runs unconditionally, exactly as it does now.

In Utils, the row and page calculations wrap int/int division in Math.floor and cast back to int. The division has already truncated, so floor adds nothing. For the non-negative positions I expect here, plain division gives the same result, and I'll update the comment that explained this. findCellAtPosition keeps an alias iconView of view, which I drop. The offset loop re-sets each cell into cells even though it was mutated in place, and an empty loop follows it, so both go. calculateInSampleSize can return the max directly without the inSampleSize temporary.

Other files also change alongside these and I'll treat them the same way. Since nothing should change in behaviour, the tests should pin down the current outputs. Cases worth covering: gridPosition 27 on page 1 converts to row 1, column 3 with 20 apps per screen and 4 columns; position 45 maps to page 2; and calculateInSampleSize returns the larger of the two halving counts.